ChannelBlockManager spells out the full package path of ChannelBlock every time it declares or creates a block, which makes the method signatures and the genera loop long and hard to read. The class should refer to ChannelBlock by its simple name, like the rest of the code, with no change in behaviour.

Today loadPlaylists, requestPlaylists and the loop over the genera result all write com.music.you.tube.bean.ChannelBlock in full. That includes both the type and the constructor call where each block is built from a Genera item. Nothing else in these methods seems to need the qualification; they only read and set fields such as title, id and kind. Using the simple name needs an import of com.music.you.tube.bean.ChannelBlock, or the class must already be in the same package. I still need to check that nothing else named ChannelBlock, such as a nested class or another import, is in scope. Otherwise the short name could bind to the wrong type.

This is part of a wider readability pass. RadioManager swaps its one-letter locals t and b for playlist and block, and the DataCallback parameter becomes items, since it carries generic elements and not only playlists. requestPlaylists is public, but its signature keeps the same type, so callers should be unaffected. No logic moves. A clean compile and the existing channel-loading behaviour are what matter: blocks built from genera still get their title, id and kind, and the adapter still refreshes.